The dynamic face feature has three robustness problems. A face message whose attachment carries an empty receive-info list crashes on arrival. If unzipping the downloaded face package fails partway, the entry output file and the zip input stream stay open and leak file handles. Two callers that request the online face zip at nearly the same moment can both get past the "already downloading" guard and start duplicate downloads, each deleting the zip the other is writing. I want these handled so that bad messages are ignored, failed unzips clean up after themselves, and only one download runs at a time.

When a custom attachment whose getFirst() is 9 arrives, the handler casts it to FaceAttachment and immediately reads getFaceReceiveInfos().get(0). Nothing checks the list first, so an empty list throws an index error, and a null list throws a null pointer. The simplest fix is an early return when ListUtils.isEmpty reports the list as empty. I'm assuming ListUtils.isEmpty treats null as empty too, and I still need to confirm that. Returning is correct here because the first receive info alone decides whether the message gets added after the delay. If there is no first element, there is nothing to decide. parseAttachment has already run by that point, so the return skips only the delay logic.

The unzip routine wraps everything in a try and catches Exception, but it closes is, zipInputStream and each per-entry BufferedOutputStream only on the success path. Any exception thrown mid-entry leaves the open entry file and the input chain unclosed. I'll move the declarations of is and an entryOut reference out above the try, so that a finally block can close whichever is still open. I'll set entryOut when an entry's output is opened and clear it to null after the normal close, so the finally block doesn't close the same stream twice. Closing the outer BufferedInputStream should cascade down to the ZipInputStream and the FileInputStream. The buffered output likewise closes its FileOutputStream. The close calls that already exist on the normal path can stay. Calling close a second time on these stream types is harmless.

In getOnlineFaceZipFile, the read of isRequestingZip and the write that sets it are separate steps, so two threads can both see false and both start a download. Marking the field volatile alone would not fix that, because check-then-set would still not be atomic. I'll wrap the check and the set in a synchronized (this) block. I'll also make the field volatile so that the subscriber, which clears it on some other thread, is visible without taking the lock. An AtomicBoolean with compareAndSet would also work, but keeping the existing boolean leaves the subscriber's reset untouched.

For tests, I want three cases. A FaceAttachment with an empty receive-info list should be ignored without an exception. An unzip that throws partway through, for example on a truncated zip, should leave no file handles open. Two threads calling getOnlineFaceZipFile concurrently should produce exactly one download request.